The view-binding helper for SocialGroupPopup does not line up with the popup class. Its four click listeners forward to a method named onViewClicked, and the error descriptions it passes to the view lookups name that method too. The popup's click handler probably goes by onViewClick, and the popup also lacks several of the view fields the helper assigns. The binding therefore cannot compile against its target. The popup's binding should match the class as it stands today, so the module builds again and any failure message names the handler that actually exists.

Right now the binding constructor looks up the title, subtitle, QR image, action frame, copy button, loading layout, animation image and several other views. It assigns each to a field on target, and it attaches a DebouncingOnClickListener to four views: iv_qr_code, fm_action, tv_copy and iv_close. Every one of those listeners calls target.onViewClicked(v). The description strings passed to Utils.findRequiredView for those four views say "method 'onViewClicked'" as well. The class comment states the same name. Each of those four lookups also stores its view in a member such as viewIvQrCode, viewFmAction, viewTvCopy or viewIvClose, so unbind can clear its listener later.

The mismatch has two parts. The popup's click dispatcher is, I believe, named onViewClick, so every call to onViewClicked points at a method that isn't there. The assignments to target.mTvTitle, target.mIvQrCode, target.fl_qr_code, target.ll_loading, target.iv_anim and the rest also need matching fields on SocialGroupPopup. Its declared views are currently things like actionButton, detailLayout and detailImage. If either part is left unfixed, the file will not compile.

For the method, I could add an onViewClicked alias on the popup, or rename it there. But the popup already has a handler, and a second entry point doing the same job would only blur which one is real. Renaming the call sites here to onViewClick keeps one handler and one name. The description strings matter almost as much as the calls. They only surface when a required view is missing from the layout, and at that moment a message naming a nonexistent method would send whoever reads it looking in the wrong place. So I update all four of them, along with the class comment, and leave the view ids and field names in those strings as they are.

For the fields, the popup needs declarations whose names and types match what the binding writes: TextView for the title, subtitle, group code, action content, QR tip and copy button; ImageView for the QR code and the animation; FrameLayout for fl_qr_code and mFmAction; LinearLayout for ll_loading; plain View for mGroupCodeView and mQqView. The popup does its own view setup through bindViews and never calls ButterKnife.bind, so these fields will stay null at runtime. I'll note that beside them so nobody assumes they are populated. Whether any popup code should read them still needs a look. Nothing I'm doing here makes them usable.

Some edge cases carry over unchanged. iv_close still has no field on the target, only the view4 reference kept for unbind. The QR image still goes through castView, which throws if the view has the wrong type. Every listener still forwards the clicked view, so onViewClick has to switch on v.getId() to tell the four buttons apart. I should check that its switch covers iv_qr_code, fm_action, tv_copy and iv_close.

A test should confirm that the popup module compiles with this binding in place. If the binding is ever exercised against an inflated layout, it should also check that clicking each of the four views reaches onViewClick with the matching id. A test that removes a required view from the layout would pin down that the resulting error message names onViewClick rather than the old method.